When overlaying a source object onto a target of a different class, every target field gets overwritten, even the ones the source does not have at all, so those fields are lost or reset. Only fields actually present in the source should be overlaid. Every other target field should keep its current value.

Right now the source is serialized to JSON and rebuilt as the target's class, then `shallowOverlay(o, target)` produces the result. The rebuilt object `o` has every field of the target class, and fields the source never had come back empty or defaulted. The overlay treats those the same as real values and pushes them onto the target. That is how target data gets clobbered.

My fix is to collect the source's own field names by visiting `source` with `OverlayStorer.SHALLOW_STORER` into a map. I then collect `o`'s converted values the same way, drop any key that is not among the source's field names, and write what is left into `target` with `SHALLOW_EXTRACTOR`. The result `base` is then `target` itself. I keep the JSON round trip because it is what converts values into the types the target's fields expect. The JSON path still needs to give `o` the same field keys as the source's visit, or matches will be missed. I also need to check whether callers rely on `base` being a new object, because the target is now changed in place.

A test should overlay a source that lacks some of the target's fields. It should check that those fields keep their original values and that the shared fields take the source's values, converted to the target's types.